The password-change handler in ResetPasswordActivity uses vague locals like `news` and `older`, plus `uid` and `sid` temporaries that are used once. This makes it easy to mix up which password is which. Readable names and no single-use temporaries are wanted, matching cleanup elsewhere, with behaviour unchanged.

In the click handler, after the length check, the current code reads the new password into `news` and the old one into `older`. It also stores `getUid()` and `getSid()` into `uid` and `sid`. All four are passed to `mUserInterface.changePassword(uid, older, news, sid)`. The names `news` and `older` do not say they are passwords, and `news` reads like an unrelated word. Since `changePassword` takes the old password before the new one, a reader can easily swap them. The uid and sid locals are each used once and add nothing.

I'll rename them `newPwd` and `oldPwd`, and call `getUid()` and `getSid()` inline in the argument list. The argument order stays uid, old, new, sid, and the `LoadDialog` setup stays as it is. Inlining still calls the getters in the same click, though now after the dialog is shown rather than before, so the values should be the same. Other activities are getting similar renames at the same time. Nothing new needs a test; a check that the old and new passwords still land in the correct parameters would catch an accidental swap.